The add-entries list adapter no longer matches the screen that configures it. The meal-plan add-entries fragment wires its browse, create-note and toggle buttons with a different callback type than the adapter's fields accept. The field holding the "edit recipe" callback is named as if it handled queue entries, which misleads anyone wiring it. The adapter also still relies on older helpers for the app context, list creation, swipe accessories and the typed-entry model. The adapter should accept exactly what the fragment supplies and name the edit-recipe hook for what it does, with no change to what users see.

Today the adapter stores its browse-recipes, browse-notes, browse-queue, browse-templates, create-note and pinned/queue toggle callbacks as ClickAction. The two show-all callbacks are ListContext, and the typed search entry is a UserInputEvent. The fragment, though, now builds those button callbacks as app.ui.lists.ActionDispatcher instances, so assigning them to ClickAction fields cannot work. The adapter has to follow. I will retype those seven fields, and every local that reads them in the click handling and in buildRows, to ActionDispatcher. Both call sites only call invoke() or pass the value into AddEntriesBrowseRow, so the change should stay mechanical. I still need to check that the browse row's constructor accepts the new type.

The field queueEntryClickListener is a naming bug rather than a type bug. The fragment assigns it a CalendarAction bound to didClickEditRecipe, so the name points at the wrong feature. I will rename it to onDidClickEditRecipeListener and update the fragment's assignment to match. Because it is a public field, I should search the project for any other writer or reader that would break.

Retyping the fields creates a name clash. The recipe-result swipe action currently uses an ActionDispatcher built with a mode of 5, the adapter and the recipe result. Once ActionDispatcher means the no-argument click callback here, that construction should probably move to a separate class. I will use ActionDispatcher2 from app.ui and keep the same arguments, so each name means one thing. In the same way, the event-row swipe handlers move from EventRowAction to EditEventClickListener with the modes unchanged: 1 for pinned, 0 for queue, 2 for the typed entry and 3 for event results. The swipe wrapper becomes MoreAction instead of ActionAccessory.

The remaining edits swap in replacement helpers without changing behaviour. The empty-state color comes from AppContextProvider.getApp() instead of AppContext.getContext(). The no-results row is built with ListHelper.listOf instead of ListFactory.listOf. The event row's view type is read from CalendarSettings.VIEW_TYPE_CALENDAR_EVENT. The show-all callbacks become Supplier, and userInputEntry widens to EventBase. The non-search rows list is declared as java.util.List while still backed by an ArrayList. I could have added adapters or bridging shims so both old and new callback types work. That would leave two parallel ways to wire the same buttons and keep the misleading field name alive, so I prefer a direct change.

Some edge cases need care. The null checks must behave exactly as before. A missing browse, create-note or show-all listener still fails fast with the same Preconditions.fail message. A missing toggle listener is still tolerated, because the code only invokes it when it is non-null. The row identifiers "SHOW_ALL_EVENT_RESULTS_ROW_ID" and "SHOW_ALL_RECIPE_RESULTS_ROW" keep their differing suffixes, which the click handler depends on. The empty-state condition is unchanged: no typed entry, no recipe results and no event results. Since userInputEntry is now EventBase, I should confirm that the code reading it still gets the event and search result it expects.

Tests should cover the whole fragment-to-adapter wiring. Each browse button and the create-note button should reach the matching fragment method. The pinned and queue headers should toggle collapse. Show-all taps should call their suppliers. The edit-recipe hook should reach didClickEditRecipe. Swipe actions on pinned, queue, typed and result rows should carry the right mode. With no results and no typed entry, the list should contain the single centered empty-state row.